The activities pull ToastUtils from several different package paths, and the permission-granted callback goes by different names from screen to screen. ReservationMainActivity should use the single app.util ToastUtils and the base activity's onPermissionsGranted callback. This keeps it compiling and keeps its QR-scan flow working after the cleanup.

Right now ReservationMainActivity imports ToastUtils from app.core.module.shared.lib.util. It also overrides onPermissionGranted(), calls super, and then starts CommonScanQRActivity with the "titleKey" extra set to the police QR scan title. Other activities are moving to app.util.ToastUtils and to onPermissionsGranted(), so the base activity probably now exposes that plural name. If this file keeps the old name, its @Override either fails to compile or the callback never gets called, and the scanner would not open after the camera permission is granted. The fix is to switch the import and rename both the override and the super call. The body stays as it is, so the scan flow is unchanged.

I am not adding a shim under the old method name. The other screens rename outright, and one path is easier to maintain. I still need to check that nothing else in this class calls onPermissionGranted() directly, and that app.util.ToastUtils has the same methods this file uses. A test should confirm that granting camera permission launches CommonScanQRActivity with the title extra set.